The housing registration group (grpRegBolig) still reads its external-function types, argument metadata, empty action list, field key and default row texts from its own named cache entries, such as connectRowType, connectMeta, emptyActions, isEvalOnMeta, accountsMeta and Cache.Texts.textD/E/F. The sibling groups, grpRegAnpart and the BPR1010 reconciliation group, are moving to one shared set of cache entries. Those per-form names are being retired, so this group should point at the same shared entries. Its event handler, row-list default, restrictions and accounts lookup must keep working once the old names disappear.

Today this group builds its "Button" event handler around an ExprExtFun call to BKFieldConnectToRowManager2NoneHide. It binds three locals. If the first is true it assigns the results; otherwise it runs an empty ActionList. If the returned name list has length one, it writes a row name obtained through a nested external call typed by getRowNameMeta. It also sets attr[922] to a text list chosen by attr[3525], guards attr[922] and attr[923] with an IsEvalOn restriction, and drives attr[924] through GetAccountsAndValueEngOnRowManager. Apart from Type.typeBool, every type, argument-type array, empty action array, text and field key comes from a named cache entry, and connectRowType, connectMeta, emptyActions and getRowNameMeta are shared with grpRegAnpart.

The problem is duplication. The same function signatures and texts appear under different names in each group. grpRegAnpart uses connectRowType, the BPR1010 group uses connectRowManagerType, and a third group uses bkFieldConnectType, all for a connect call. The other groups are switching to shared entries, and the old names are going away, so this file has to reference the shared ones or it will stop compiling.

The mapping is mechanical. The connect call's result type becomes Cache.PageFieldKeys.tupleType169, and its argument types become Cache.AccountingReportStrings.ReportFlagArrayType, which is what grpRegAnpart uses. Both empty ActionLists take exprArr18. The row-name metadata becomes typeArr30. The two IsEvalOn restrictions take typeArr14. The accounts lookup's type becomes ReportLineListType and its metadata typeArr174. The Field__GetAccountsAndValueEngOnRowManager sub-node's key becomes fieldKey63. I am not adding new cache entries for this group, because the point is to converge on the shared ones. Keeping local aliases would just recreate the scattering.

The row-list texts need the most care. Today value 1 and value 3 both give textD, 2 gives textE and 4 gives textF. The shared entries the sibling groups now use are BusinessIncomeLabels.ElementGuid33 for 1, ElementGuid34 for 2 and 3, and HousingAssociationStrings.keyD1F0BB78 for 4. Following them means value 3 shares an entry with value 2 rather than value 1. I need to check what those shared entries actually hold before accepting that, and the comment above attr[922] still has to be checked against the result. The fallthrough is unchanged: any other value, including non-integers like 3.5 under ExprEqqDouble, still yields the empty list.

Nothing structural changes. The attr indices, the ExprSelect/ExprAddInt indexing on attr[887], the AttrRefWithIndex(2, 39, 7, ...) guard, the observers on attr[924] and the sub-node layout stay the same. Only the cache references move. The other group classes need the same substitution, and the old per-form cache fields can be deleted once nothing references them. A project-wide search for each old name should confirm that. I also need to check that the types behind the new entries match what each ExprExtFun expects: the tuple arity of 3 for the connect call, a boolean for IsEvalOn, and the list type for the accounts lookup.

A test should build the group and evaluate attr[922] for attr[3525] values 1 through 4, plus one out-of-range value and one non-integer. It should assert the exact text produced in each case, which pins down the value-3 mapping. It should also fire the Button handler for each branch: the connect call failing, and a name list of length one versus another length. That confirms the empty action array is still a no-op and the row-name assignment still reaches attr[889]. Finally, it should run the accounts lookup once to confirm that the new type entries are accepted at evaluation time.